The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, or an error) by handing an Intent to its broadcaster, but every one of these calls goes through a method named `a`, which is unclear and probably does not match the broadcast manager's real API, so the code likely does not build or deliver anything. Listeners such as the player UI depend on these notifications to react to playlist changes. The wanted outcome is that every status notification is sent through the broadcaster's standard `sendBroadcast` call, carrying the same action, category and extras as now.

Today this service builds an Intent at each point where it reports progress. After a load it sends one with the filename and the playlist id, or with the status name and filename when the load did not succeed. It sends another after expanding a playlist, when it also sets `currentPlaylist` and adds the new playlist's id. It sends one more after saving, with the filename, and one from `broadcastError`, which adds the filename and playlist id only when they are not null. Each of these ends in `broadcaster.a(broadcastIntent)`. The name `a` is unclear. The broadcaster is meant to be a local broadcast manager, whose documented method is `sendBroadcast`, so these calls probably do not resolve. That single call is the whole problem. How each Intent is built is fine.

The fix is to call `sendBroadcast` on the same broadcaster object at each of these sites. I could switch to the Context's own `sendBroadcast`, since the service is a Context, but that would send the notifications system-wide and not only inside the app. Receivers registered with the local manager would also stop getting them. Putting a small wrapper method named `a` on the broadcaster would hide the mismatch and not fix it. The other playlist manager classes in the project make the identical call under field names like `localBroadcastManager` and `broadcastManager`, so they need the same one-word change. A search for remaining `.a(` calls on broadcast managers across the project is worth doing.

The Intent building itself, with its actions, `CATEGORY_DEFAULT` and extras, stays as it is. A test should run each action through the service and check a few things. Each case should deliver exactly one local broadcast with the expected action. The loaded broadcast should carry both the filename and the playlist id. The not-loaded one should carry the status name. And the error broadcast should leave out the filename or playlist id when either is null.